The home video list has three problems. When a page fails to load and the user retries, the next page is requested instead of the failed one, so content gets skipped. A slow reply for the old tab can land in the list of a newly selected tab and mix content between tabs. In the plain-text list, long-pressing to delete an item also fires a normal click right after it. Retries should refetch the failed page, stale replies should be ignored, and a long press should not also open the item.

Right now the load-more listener increments `page` before it calls `loadData`. The `onError` path only calls `loadMoreFail`, dismisses the loading dialog on page 1 and shows a message, so the counter stays one ahead and the retry skips a page. The fix that fits is to decrement `page` in `onError` when it is not page 1. Page 1 is a different case: it is the initial load, where the loading dialog is dismissed, and going below 1 makes no sense. I prefer this over moving the increment into `onSuccess`, because the listener and everything else keep their current order. The comment on the listener has to be rewritten to say a failure takes the page back.

For the tab race, the callbacks write to `videoAdapter` directly, and `setupAdapter` replaces that adapter when the tab changes. A late reply therefore lands in the new list. I'll capture the adapter in a final local before calling `currentTab.main` and return early in both callbacks if it no longer matches. This also keeps a stale error from decrementing the fresh `page`. Finally, the plaintext long-click listener returns false, so the click runs too. Returning true consumes the long press.

Tests should check three things. A failed page-2 load followed by a retry requests page 2 again. A callback that arrives after a tab switch leaves the new adapter untouched. A long press shows only the delete confirm.